The splash screen still requests a full-screen ad and marks it loaded for the start button. It should instead start the ad networks and load the app-open ad, and only for users who have not purchased. The app-open manager also needs cleaning: it should only load, with its contract documented on the load method, and it should never request an ad for a purchase or active subscription.

Today `requestAds` calls `cacheFullAd` and, when the ad loads, sets `isFullAdsLoaded` on a `SplashActivity`. That ties the ad layer to a splash class and loads the wrong kind of ad. I will have `requestAds` return early for ad-free users. Otherwise it initialises `AdMobManager` and calls `loadAppOpenAd` with a configured app-open unit id, passing `AppOpenAdsHandler` as the listener with `notifyLoad` set to true. That unit id needs a new static field next to the other ids in `LaunchHelper`.

In the manager, `showAppOpenAd(Activity)` reaches back into `AppOpenAdsHandler.adsEnabled` and `AppConfig.hasPurchased`. With the handler now acting as the load listener, the manager importing the handler would be circular. The show-on-return decision, including the one-shot camera and file-picker switch, probably belongs with the handler, but I still need to check its callers. So the method and its `Activity` and handler imports go. The doc comment about `notifyLoad` sits on `getInstance` by mistake, so I am moving it onto `loadAppOpenAd` and noting the purchase guard there. The load behaviour itself stays the same.

A test should cover three cases. A purchaser gets no request. A null or empty unit id reports "Id null" to the listener. A non-purchaser's splash request ends in an app-open load using the configured id, with no full-ad caching.